In the post-topic screen, the intent that opens the multi-image gallery picker is held in a variable named videoIntent, even though it picks images. The misleading name makes the image and video paths easy to confuse. Give it a name that matches what it does, without changing behaviour.

In the branch that handles tapping the add-image tile, the code builds an Intent with action "ACTION_MULTIPLE_PICK". It sets "SELECT_IMAGE" to imageList.size() - 1, which is the count of images already attached without the tile. It also sets "ALREADY_CONTAINS_GIF" and "ALREADY_CONTAINS_IMG", then starts the activity with ACTIVITY_REQ_CODE_GALLERY. All of this is image selection, yet the local is called videoIntent. That reads like a copy-paste from a video-picking path and invites mistakes when someone edits either flow.

I'm only renaming the local to imageIntent and updating its four uses in this block. The action string, extra keys, values and request code all stay the same, so behaviour does not change. I'm leaving the comments as they are, since they still describe the values correctly. The variable is local to this block, so nothing outside it needs updating. There is no runtime effect to test beyond confirming that the file compiles and the gallery picker still opens with the same extras.